When a Taviz service answers with an XML declaration other than the plain `<?xml version="1.0"?>` (for example one carrying an encoding), or with none at all, the stored result comes out garbled: the start of the answer is cut off before it is wrapped. Whatever declaration the answer has, or none, its whole body should be kept inside the `TAVIZSERVICE` root.

Right now `invokeService` strips the answer with `substring(indexOf(xmltag) + xmltag.length())`. That only works when the answer contains exactly `xmltag`, which the comment gives as 21 characters. With `encoding="UTF-8"` in the declaration, or no declaration, `indexOf` returns -1. The substring then starts 20 characters in. That silently drops the first part of the real content, or throws if the answer is shorter than that. Searching for a looser prefix such as `<?xml` with `indexOf` would have a similar problem: it could hit text further inside the body.

Instead I remove a leading declaration with a regex anchored at the start. It allows any run of non-`<` characters before `<?xml`, then whitespace, any attributes up to `?>`. If nothing matches, the answer is left intact. Requiring whitespace after `xml` keeps processing instructions such as `<?xml-stylesheet` from being taken as the declaration. A declaration placed after other markup is not stripped, which seems acceptable. The wrapping with `xmltag` and `TAVIZSERVICE` does not change. A test should serve the same body once with a UTF-8 declaration and once bare, and assert that both give exactly the wrapped body.